The content-view DAO only offers a single insert, which takes an untyped object, plus the observable query. The shared DAO contract is being widened: every DAO should also support bulk inserts, single and bulk updates, and a one-shot lookup of rows belonging to a given watched collection. Without these, the content-view DAO no longer satisfies its interface, and callers cannot update a stored view or read a collection's views without subscribing to a stream. The wanted result is a content-view DAO with the full typed set of operations, matching its sibling DAOs.

Today `ContentViewDaoImpl` keeps only `dateConverter`, `insertAdapter` and the database as fields. The constructor also builds a delete adapter and an `EntityDeletionOrUpdateAdapter` whose query is "UPDATE OR ABORT `content_views` SET `collectionId` = ?,`lastViewedDate` = ?,`contentId` = ? WHERE `collectionId` = ?". It then throws both away. `insert(Object, Continuation)` casts its argument to `ContentViewEntity` and runs an `InsertCallable` through `CoroutinesRoom.execute`. The existing query binds a string and returns a Flow over `content_views`. Nothing can run an update, because the update adapter is never kept.

The need comes from `ContentFeedDao`. It now expects typed `insert`, plus `insertAll`, `update`, `updateAll`, and a `fetch` that takes a `WatchedCollectionEntity`. The sibling DAOs (`ArticleDaoImpl`, `CollectionStatsDaoImpl`, `WalletCollectionDao`) are getting the same members, so this looks like one shared contract. I give `insert` the typed signature `(ContentViewEntity, Continuation<? super Long>)`. The existing cast stays; it is now redundant but harmless. The other interface files, and any callers that passed untyped objects, still need a look.

For updates, I keep the update adapter that the constructor already builds, in a field named `__updateAdapterOfContentViewEntity`, instead of building a new adapter on every call. This matches how the sibling DAOs handle it. `update` calls `handle(item)` and `updateAll` calls `handleMultiple(items)`. `insertAll` reuses `insertAdapter.insertAndReturnIdsList`. Each write runs inside `CoroutinesRoom.execute` with the transaction flag set. Each one also has an explicit begin, set-successful and end in a `finally` block, so a failure partway through a batch rolls back the whole batch.

For `fetch`, I considered reusing `ContentViewQueryCallable`. It is built to back a Flow, and its statement's lifetime is tied to that observation. A one-shot read should instead acquire its own `RoomSQLiteQuery` for "SELECT * FROM `content_views` WHERE `collectionId` = ?". It binds `collection.collectionId`, creates a cancellation signal with `DBUtil.createCancellationSignal()`, and reads without a transaction. Both the cursor and the statement are released in `finally`. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than reading the wrong column.

Edge cases. Every column is read behind an `isNull` check. The raw `lastViewedDate` long, possibly null, goes through `dateConverter.toOffsetDateTime`, so I rely on that converter accepting null. `bindString` is handed the collection id directly; I should confirm the entity's `collectionId` can never be null, or binding will fail. An empty list to `insertAll` should just return an empty id list. The update's WHERE clause keys only on `collectionId`, so `update` writes to whatever rows share that id. I need to confirm that `collectionId` really is the table's primary key before relying on per-row update semantics. The result list is pre-sized from `_cursor.getCount()`.

Tests on an in-memory database should pin down several things. `insertAll` should return one id per item, in order. `update` should change `lastViewedDate` and `contentId` for an existing row and leave other collections alone. `updateAll` should apply every change, and roll back as a whole if one item fails. `fetch` should return only rows whose `collectionId` matches the given watched collection, with dates round-tripping through the converter and null fields preserved. It should return an empty list when nothing matches. A check that the existing Flow query still emits after these writes would also catch any invalidation regression.